The generated view-binding classes for the chat screen, chat settings, onboarding and settings layouts look up their child views through small helpers in the project's own `util` package. Some classes use `ViewUtils.findChildViewById` and others use `ViewFinder.findView`, and both do the same job. Every binding class should use the standard AndroidX view-binding lookup helper instead. That leaves one lookup path that behaves the same everywhere and that the library maintains. Which views are required, which are optional, and what error a missing view produces must all stay as they are.

Today `ChatScreenBinding` resolves every view by its numeric id through `ViewUtils.findChildViewById(id, root)`. It casts the result to the expected type and throws a `NullPointerException` reading "Missing required view with ID: " followed by `root.getResources().getResourceName(id)` when the lookup returns null. Some lookups exist only to enforce presence and are never kept. The `Barrier` lookups reuse an `unused` variable, and the `Space` lookup is never passed to the constructor. `ChatSettingsBinding` follows the same pattern. The onboarding and settings bindings use a different helper, `ViewFinder.findView`, inside a labelled `missingId` block that breaks out on null.

The trouble is that two homegrown helpers do the same thing. Neither adds anything over the helper that ships with the view-binding library. Keeping them means keeping project code whose only purpose is a child-by-id lookup, and it leaves readers unsure whether the two behave differently. I want every binding class to call the AndroidX `ViewBindings.findChildViewById` directly.

I could have kept `ViewUtils` and `ViewFinder` and made them forward to the library. That would touch fewer lines, but it keeps an extra layer and two names for one operation. The bindings are simple enough that replacing the call at each site is clearer.

Each call site swaps only the callee. The cast, the `id` assignment before each lookup, the null check and the error message all stay the same. So the cast still runs before the null check, and a view of the wrong class still raises `ClassCastException` rather than the descriptive error. The argument order at these sites stays (id, root), as it is today. I need to confirm that the library method I am calling accepts that order and the same parameter types, or every site will fail to compile. I also need to confirm that the library lookup treats missing views the same way the old helpers did, returning null rather than throwing. Otherwise the required-view checks here and the optional lookups in onboarding, such as `spareLayout` and `contentFrame`, would change behaviour. A further point is whether the old helpers and the library search the same part of the hierarchy, for example nested children, and whether the root itself counts. That still needs a look before I rely on it.

Beyond this file, the chat settings, onboarding and settings bindings need the same swap, and their `util` imports go away. The import of `androidx.viewbinding.ViewBindings` goes in with the other library imports. The module must depend on the view-binding artifact; I should check the build configuration rather than assume it. Once no binding references `util.ViewUtils` or `util.ViewFinder`, I need to search for any remaining callers before deciding whether those classes can be deleted.

A test should inflate each affected layout and check that binding succeeds, with every kept field non-null. It should then use a layout variant missing one required view, including a presence-only view such as a `Barrier` or the `Space`. That case must still fail with the "Missing required view with ID: " message naming the right resource. For onboarding, a variant lacking the content frame should still bind, with that field left null.